Clean up small code-quality warnings in the form data default-value resolution. The current code has redundant casts on bean lookups and single-use temporaries that static analysis flags. The goal is quieter code with no change in the values it produces for the owner, all-user and telephone expressions.

In the default-value resolver, the |OWNERID| and |TELEPHONE| branches fetch IUserService with an explicit cast around SpringContextHolder.getBean(IUserService.class). Because the call is passed the class object, it probably already returns the typed bean, so the cast is noise and analyzers report it as redundant. The |ALLUSERID| branch copies HorizonCore.USER_ID.value() into a local userId that is used only once, right away, in organization.getAllUserids(userId, null). I drop the casts and inline that value into the call. The behavior stays the same: the same service methods run in the same order, the owner IDs are still joined with ";", and the telephone handling is untouched.

This is part of a wider pass over similar warnings: unused locals and imports, temporaries that exist only to be returned, and entry sets held in a variable only to iterate. I keep each edit mechanical so nothing changes by accident. Before removing the casts I still need to confirm the getBean signature is generic, because otherwise the code would not compile. Existing tests that resolve |OWNERID|, |ALLUSERID| and |TELEPHONE| should pass unchanged. That is enough to confirm the refactor.